The window that shows a directory's revision log is called `MainWindow`. That name suggests the application's primary window, not a log viewer, so it misleads anyone reading or navigating the code. The class should get a name that says it is the directory log window, and every caller should use that name.

`DirectoryLogCommand` keeps its result receiver as a `MainWindow` field and takes one in its constructor. The places that build a directory log all create a `MainWindow` and hand it over: `EventHandler.perform` for non-file nodes, `ProjectLogAction`, and `LogAction` when a view is present. `SelectionBinding` also holds one as its owner. Nothing about this type is "main". It only shows log results for a directory. The name hides that, and the `EventHandler` javadoc repeats it when it pairs `DirectoryLogCommand` with a "MainWindow".

I'll rename the class to `DirectoryLogWindow`. That pairs it with `DirectoryLogCommand`, the same way `LogWindow` pairs with `LogCommand`. The rename touches the class itself and every reference to it: the field and constructor here, the instantiations, `SelectionBinding`, and the javadoc. Behaviour shouldn't change. The compiler is the main check, since any reference I miss won't compile. Any remaining string or resource mention of the old name probably needs a search as well. A test only needs to confirm that a directory log still reaches and fills the window.